The Javadoc comments in the Robolectric test classes for registration, login, password reset and the car detail page open with short codes such as "H4-H7", "H6", "D1" or "S8". Nothing in the tests explains these codes. Some comments also point at other flows only by code, as in "then H6". A reader who does not know the scheme cannot tell what the tests cover. The comments should describe each flow in words and drop the codes, so the test suites read on their own.

Every test class here and most of its methods carry a Javadoc that opens with a label. RegisterTest's class comment says "H4-H7". Its methods start with "H4:", "H5:", "H6:" and "H7 (...)". Some comments have labels inside the sentence too: "leads on to H6", "then H6", and "(S2)" after users/demand/save. LoginTest, PasswordTest and DetailTest follow the same pattern with H1–H3, H8, H9, S8, S10, D1–D3, D8–D10 and S18. The labels look like references to some outside list of scenarios, but the tests do not say what that list is. To the reader they are just noise, and where a comment says "then H6" the meaning is lost altogether.

I'll remove each leading label and keep the rest of the sentence as it is. Where a label stands for a flow, I'll write the flow out in words. "H6" becomes "the purchase needs", which matches how purchaseNeedsAfterRegistering is already described. "H7" becomes "Native registration" so that comment still opens with a subject. Trailing markers like "(S2)", "(S8)", "(S10)" and "(S18)" carry nothing beyond the named endpoint or behaviour, so I'll drop them. I won't build a mapping table or keep the codes in some other form, because the plain descriptions already say what each test checks.

This touches only comments. No test names, assertions or annotations change, so test behaviour stays the same, and the only check needed is that the sources still compile. Other test files probably use the same labels, so I'll search the test sources for comments that still start with H, D or S followed by a number and treat them the same way.